The help and about screens keep their scroll limits in public fields named aboutPageCount and helpPageCount. The values are not page counts. They are the number of text rows that do not fit on screen, which is the largest useful scrollPos. A comment beside them has to correct the name. The scrollbar thumb and the title-menu test both read these fields, so anyone reading that code is likely to misjudge what the bound means. Rename the fields so their names say they are the maximum scroll position. Behaviour must not change. The test that checks scrolling stays within its bounds should refer to the new names.

TextScreen works out textHeight as the screen height minus two line heights minus 4. It then calls countHiddenRows on aboutLines and helpLines with charsPerLine and that height, and stores the results in aboutPageCount and helpPageCount. The comment there already admits these hold hidden-row counts, "the largest useful scrollPos, not pages". paintAbout and the matching help painter use them twice. The first use is a guard that is greater than zero. The second is the divisor for the thumb offset, (size >> 1) * scrollPos / count. When the count is zero, the other branch draws the thumb over the full bar, so nothing divides by zero.

The trouble is only the name. A reader sees "page count" and thinks of pages. In fact scrollPos moves one row at a time, up to this number. I could add more comments, but the comment we have already shows that approach falls short: the wrong word still turns up wherever the field is used. Renaming the two fields to aboutMaxScroll and helpMaxScroll puts the meaning where it is read. I will keep the comment about hidden rows and drop its "not pages" aside, since the new name makes that clear. The arithmetic, the greater-than-zero guards and the fallback full-height thumb stay exactly as they are.

These are public fields, so other code may touch them. The title-menu test reads them directly when it scrolls help and about. It also gets the TextScreen instance through a field lookup by name, and that lookup now uses "textScreen" instead of "backBuffer", in line with the wider GameState field renames. GameState and the scroll key handling probably clamp scrollPos against these fields too. Those uses need a search and an update, or the build will fail.

For testing, the existing case that opens help and about and scrolls until it stops should now read helpMaxScroll and aboutMaxScroll. It should confirm that scrollPos never goes past them and reaches them at the end. That pins the rename to unchanged behaviour. The thumb drawing has no test of its own, but it uses the same values as before.